On the voice message editor page, picking a sender from the user list does not show up anywhere. The sender label stays blank or stale, so the user cannot tell who the voice note will come from before pressing Done. The label should show the chosen sender's display name, and stay empty when no sender is set.

The callback class `k_2` picks its behaviour by `kind`. Today every kind goes to the default branch, which casts the target to `ReceivedCallActivity` and treats the argument as a `CallState`. The voice page (`AudioMessageFragment`) keeps its chosen sender in the `selectedSender` LiveData. The user-choice dialog listener sets that value, and onViewCreated fills it with the restored sender or the current user. Nothing turns the value into text, so `binding.senderTextView` never changes. I'll add kind 5. It casts the target to `AudioMessageFragment` and the argument to `User`, then writes `getDisplayName(requireContext())` into the sender label. It needs its own case, or an observer built with kind 5 would hit the wrong cast.

The LiveData starts out null, so the label has to accept null and show nothing rather than crash. Reusing this kind-switched class keeps the call-screen path as it is. The fragment still needs a look, to make sure it observes `selectedSender` with `k_2` kind 5 on the view's lifecycle owner. A test should open the voice page, pick a user, and check that the label shows that user's display name.